The capture engine's camera sources (built-in, USB webcam, DSLR) cannot be handed to code that holds a camera as a CameraController3. That interface speaks in ReadOnlyStateFlow, SessionState, CameraStatus and ContinuationImpl, and none of these fit a Kotlin source with suspend calls and a StateFlow of DeviceState. The interface should be implementable by those sources so that callers can drive any source through it.

CameraController3 declares getCameraState and getZoomState as returning ReadOnlyStateFlow. isPreviewing reaches through that wrapper's flow field and compares the value to CameraStatus.PREVIEWING. The suspend-style methods (startRecording, bindPreview, open, takePicture) take a ContinuationImpl, but Kotlin compiles a suspend override to take a plain Continuation, so a Kotlin class cannot override them. stopRecording already takes Continuation, so it is the odd one out in the opposite direction. getEvents is declared as SessionState yet returns what MutableStateFlowFactory.create(null) gives back, which is probably a flow rather than a SessionState.

Rather than wrap each source in an adapter that builds ReadOnlyStateFlow and SessionState objects, I'll make the interface use kotlinx StateFlow and Continuation throughout. I'll also compare isPreviewing against DeviceState.PREVIEWING, since that is the state type the sources publish. CameraSource can then extend CameraController3 directly: getCameraState returns state(), zoom falls back to a flow holding null like getEvents, and the cameraId property becomes getCameraId, which UsbCameraSource and the other sources must override. Other callers of the old wrapper types still need a look. A test should pin down two things. First, a source whose state flow holds PREVIEWING reports isPreviewing as true, and any other state reports false. Second, getCameraState hands back the same flow as state().